The monitor page misbehaves in several ways. If monitoring is stopped and started again quickly, the old background loop can keep running beside the new one. When it finally exits it tells the eval to stop and kills the new session. An exception in the loop leaves the page looking as if it is still monitoring. A failed start leaves the local display running. The recording-limit prompt is raised from the worker thread and can appear twice. Cancelling file selection carries on recording with no file. The CSV export can loop forever or crash on a missing timestamp. All of these should be fixed.

Today MonitorStartActionPerformed starts a SwingWorker whose loop runs only while jBMonitorStart reads str_stop_monitor, and the loop checks that label once per pass. If the user stops and starts again within one interval, the label reads the stop text again before the old worker next looks at it. The old worker then keeps going. Whenever a worker leaves its loop it calls stopMonitoring on the active eval with no condition, so a stale worker can stop a session that a newer worker owns. The button label alone cannot tell the workers apart.

I'll add a volatile monitorRunId counter that is bumped each time a worker starts. Each worker captures its own value, and the loop condition also requires that value to still be the latest. The final stopMonitoring call runs only if this worker is still the current one. I'm choosing this over a cancel call on the worker object because the label-driven stop is already spread through the page. A token check adds ownership without changing how a stop is requested. When an exception ends the loop, the page is returned to its stopped state through stopCapture, posted to the event thread. The run id is rechecked there so a newer run is not torn down. I still need to confirm that stopCapture is the right method to restore the stopped state.

The recording-limit prompt reads and sets the static isRecLimitPromptShowing from worker threads of several pages without any locking. It also shows a JOptionPane off the EDT. I'll do the test-and-set inside a block synchronized on MonitorPanel.class and clear the flag under the same lock. The dialog moves into an invokeLater. One thing I have to watch: the flag's finally block now runs inside that Runnable. So the flag stays set until the dialog closes, which is the behaviour we want. But isRealTimeMonitorUpdateDone is now set true before the dialog is answered. That seems acceptable, because the prompt flag is what keeps the prompt from repeating.

There are a few smaller fixes. In the start path, a FAILURE status from startMonitoring returns early after startLocalMonitorDisplay has already run, so I'll call stopLocalMonitorDisplay before returning. In the recording start, jBRecSelectFileActionPerformed may leave the record file null if the user cancels. I'll check again after it and return, so getPageRecordingToFile is never asked about a null file.

In the CSV writer the row loop has no bound and ends only when some column reports the end of the recording. If no parameter is both editable and has a data buffer, nothing can ever report that end and the loop never stops. I'll track whether any column took part in the row and break when none did, and that last row is not written, like the existing end case. Separately, Instant.ofEpochMilli(ts) runs before the ts != null check, so a sample with no timestamp fails on unboxing. Moving the ZonedDateTime construction inside the null check fixes that without changing the placeholder logic.

Tests should cover these cases. Start, stop and start quickly, and check that only the newest worker loops and that stopMonitoring is not called by the stale one. Force an exception in the loop, and check that the page shows as stopped. Make startMonitoring return FAILURE, and check that the local display is stopped. Have two pages reach the limit at the same time, and check that exactly one prompt appears, on the EDT. Cancel the file chooser, and check that recording does not start. Export with no buffered editable parameter, and check that the loop ends. Export a sample with a null timestamp, and check that no exception is thrown and the row keeps its placeholder.